When "Download Updated Images" runs in settings and the image host cannot be reached, the app still writes the image files, which can end up empty or partly filled. It also moves Images_LastUpdated forward as if everything arrived. The screens then show broken images, and the next update skips those images because the date says they are current. A failed image download should leave no file behind, so the screens fall back to fetching that image from Storage. The last-updated date should move only when every image in the list actually downloaded.

Right now Downloader.DownloadFromUrl catches any IOException, logs it and returns nothing, so the caller cannot tell a good download from a failed one. DownLoadImage opens the output file with openFileOutput before calling it. That means a failed fetch still leaves a file, possibly empty, under the image's name. The update task loops over tbl_ImagesToDownload calling DownLoadImage for each row. It then always writes getUTCDate() into Images_LastUpdated, so one bad image is never retried.

I'll have DownloadFromUrl return a boolean: false from the IOException branch, true otherwise. I'll keep its never-throws contract, since the caller already relies on that. DownLoadImage returns that result. On false it calls deleteFile on the name, so no partial file stays to shadow the Storage fallback. The FileNotFoundException path also returns false. In the loop I'll AND each result into an allDownloaded flag, and commit the new date only when it stays true. I'm choosing an accumulated flag over stopping at the first failure. The other images in the list can still arrive, and only the date stays put, so the next run fetches the whole list again.

For the test, I'll make the image host unreachable while the list request still answers. A custom ProxySelector that sends plain http through a dead local proxy and leaves other schemes direct should do that. The default selector must be restored in a finally block so later steps in the test still reach the network. Before the press I'll reset Images_LastUpdated to a known old value. After the press, the test should pin down that Logo.png does not exist and that the date is unchanged. This assumes the image URLs are http while the list is fetched another way, which I still need to confirm.